AES-encrypted PDFs that embed files or use an embedded OpenType font come out inconsistent. The /Length of some streams does not match the bytes actually written between "stream" and "endstream". The mismatch shows up most clearly where the length is given as a separate indirect object, as for font files, ToUnicode CMaps and page content. Separately, an attachment's key in the embedded-files name tree is written as plain text while every other string is encrypted, contrary to ISO 32000 7.6.2. Every stream length should count the IV and padding exactly once, the name key should be encrypted, and readers should open and extract text normally.

With AES, each encrypted stream or string grows by a 16-byte IV in front plus block padding. Wherever a stream's length is written as a direct number in its dictionary, it has to be the encrypted size. Wherever it is written as "n 0 R" with a separate length object, that object has to hold the same encrypted size. The promise I want the tests to hold is that these two routes agree with the real byte count and that the IV and padding are counted once, not zero times and not twice. My guess is that the indirect route is where the accounting drifts: the length is known only after the data is written, so the size adjustment is easy to apply in the wrong place. I still need to check each writer path that emits deferred length objects.

The name-tree key is a separate issue. Embedded file names go through writeBytesFlag, which writes the name as UTF-16 with a leading BOM. In LinearizedEncryptedDocumentWriter that method is not overridden, so the key goes out in the clear even though writeEncryptedString is right there and already handles the other strings. I'll override writeBytesFlag to build the BOM-prefixed UTF-16 bytes and pass them to writeEncryptedString, so the key takes the same path as every other string. The other encrypted writer classes probably need the same override, and I'll check each one rather than assume.

For the test, I'll build an AES-256 document with an embedded text file and a Label in "Café" drawn with a DejaVu OpenType font. That setup forces an embedded font file and a ToUnicode CMap next to the page content. I'll scan the output as ISO-8859-1 for every ">> stream" and read the /Length. If it is indirect, I'll resolve it through the "N 0 obj" it points to. Then I'll assert that "\nendstream" begins exactly that many bytes after the stream keyword's line end. I'll require at least three indirect lengths, so the deferred path really is exercised and the test isn't passing only on direct lengths.

For the name key, I'll count the bytes inside the first "/Names[(" literal, stepping over backslash escapes. An encrypted key must carry an IV and at least one block, so it should be at least 32 bytes. Finally, I'll open the result in PDFBox with the user password and check that the extracted text contains "Café". That covers decryption of the content, the font and the CMap from a reader's side, not only my own byte scan.